The banner click handler in BusinessVipActivity names its index parameter `i`. That is vague, and the comment that points readers to the handler repeats the name. The parameter should read as a list position, so the click-to-item lookup is clear at a glance. Behavior must stay the same.

The activity registers itself as the banner adapter's item-click listener. Its onItemClick(adapter, view, i) takes the clicked index as `i` and calls adapter.getItem(i) to get the HomeLinkDto. From that it reads the program id and the link to decide whether to open a mini program or a web page. The name `i` looks like a loop counter and says nothing about what the value means. The comment above setOnItemClickListener also quotes the signature with `i`, so it has to change at the same time or it will no longer match.

I'm renaming the parameter to `position`, which fits how adapters describe the clicked row. I'm not touching the body's logic or the listener wiring. Java ignores parameter names when matching an override, so the @Override still applies and callers are unaffected. The only uses are the getItem call and the comment. Nothing new needs a test; existing click behavior should simply stay the same.